Powers in the calculator break in common cases. An equation or plot that has both a numeric power and a power of x, such as 2^3+x^10, comes out wrong, and exponents of more than one digit on x are not read. Powers with no plain number, like (1+1)^2, 2^x or x^(2), should be refused with the usual "make sure the equation is correct" message, not crash or give nonsense.

Right now the numeric-power step runs only when the expression has no power of x, so 2^3 is left alone whenever x^ also appears. The x-power loop then takes exactly one character after the caret as the exponent, so x^10 is read as x^1 with a stray 0 left over. With x^(2), parsing '(' as a double probably throws a NumberFormatException that the ParseException handler does not catch. My fix is to always run the numeric-power step and let the loop deal only with the first x^. The loop should read the whole number after the caret as the exponent, and a NumberFormatException should get the same toast as a parse error.

Tests should cover these cases. 10^2 should give 100.0. For 2^3+x^10, the equation text should start with F(-10) = 1.0000000008E10, and the first plotted y should be that same value. (1+1)^2 should stay in the field with the toast. For both the equation and plot buttons, 2^x and x^(2) should open nothing and show the toast.